Tests of the room scene can't easily begin from a realistic saved game today. Each test would have to write many player preferences by hand: level, read story steps, unlocked comics, the belly, dirt and room meters and their timestamps. Each would also have to wait by hand for the room scene to come up. When several games start in one test process, speech bubbles can stay locked from an earlier run, so the hero's lines never show. The test host should offer a ready-made save, a way to wait for a given scene, and a clean speech-bubble state on every start.

Today GameHost.start either loads a saved preferences file or starts a fresh save, then builds __Game through Robolectric. A fresh save walks through the splash and the early flow. That is no use for testing feeding, washing or sweeping in Scene01Game, or a particular tutorial step. I want a static helper that returns a SharedPreferences editor already filled with a plausible player. It sets the level and _storyStepLast, marks the matching _comicN flags read, turns off can_ask, opens _open_make_meal, puts the meters at 5, and stamps the real-time fields with now so nothing decays straight away. Returning the editor rather than committing lets each test override one value, such as _onaka or _open_make_meal, before commit.

I also need a wait on the current scene's type. scene() can probably throw while the system is still building, so the wait treats an exception as "not yet" and keeps polling until the timeout.

The quieter problem is Fukidasi._permission. It is a static that decides which speaker owns the one speech bubble, and statics survive between Robolectric tests in the same class loader. A bubble left holding it from an earlier game would block the hero's bubble, and then tests that read _lastState would fail. I reset it to -1 by reflection in start(), before the activity is built, to mimic a new process. Resetting it inside Fukidasi itself would change game behaviour, so I keep it in the test host. The room and tutorial tests then cover the save helper, the scene wait, and bubble states such as "full" and "wash_no_need".